YouTube links in the media player often open the wrong video or no video at all. Full watch URLs that carry the id in a query parameter come out broken. Standard watch links should yield the correct video id so these videos play.

Right now showYoutubeView takes the YouTube id as everything after the last '/' of the media object's URL. For a watch URL that leaves "watch?v=..." plus any other query text, which is not an id, and a trailing slash leaves an empty string. The comment above that line already admits this. The id then goes on to the YouTube launch path, including the fallback used when the app isn't installed, so a bad id breaks playback.

I'd rather move the parsing into UrlUtils.INSTANCE.youtubeId, which probably lives in a Kotlin object I still need to check, than keep growing string slicing inline. The rule is to use the v parameter when the URL has one, else fall back to the last path segment. The trailing-slash case still yields an empty id, and the comment should say so honestly. Tests should cover a watch URL with v alone and with extra parameters, a short link ending in the id, and a trailing slash giving an empty result.